The test for the home screen's back behaviour sends the back key directly to the home fragment's view. That skips the route a real back press takes through the activity. So it cannot show that pressing back from home brings up the exit confirmation instead of closing the app. The test should press back the way a user does and check both results.

Right now backAsksBeforeLeaving looks up the "FragHome" fragment, takes its view, and calls dispatchKeyEvent on that view with only an ACTION_DOWN back event. It then reads the latest dialog and compares its message to R.string.home_exit. That only proves the view's key handling shows the dialog when someone hands it a key directly. It does not prove that a back press reaching MainActy gets to the home tab and is consumed there. If the activity's own back handling finished it first, this test would still pass.

I'll send a full press to the activity instead: ACTION_DOWN, then ACTION_UP, since back handling may act on the up event. Then I'll idle the main looper so any posted work runs. After that I'll assert that main.isFinishing() is false, and keep the existing check that the dialog shows the home_exit text. Together these pin the behaviour: the back press is taken by the home tab, and only the dialog answers it.